SliderRowMapper assumes every slider has a title and description. Sliders can arrive with either field missing, and this mapper no longer builds against the slider model's nullable fields. Sliders without a title or description should still group into rows and yield recommendations instead of breaking.

The mapper folds the slider list into a LinkedHashMap keyed by slider.title. First appearance sets the row order, so titles A, B, A give row A with two items, then row B. It then builds UpdateRecommendationsChannelWork.Recommendation items, taking eventTitle or else title, and passing description straight through. Both title and description are treated as non-null, but they are probably nullable on Slider now. That is why this code no longer compiles.

I default a missing value to an empty string at each place it is used. I don't filter those sliders out or change the map's key type. The grouping key becomes title or "". Sliders with no title therefore share one row, placed where the first of them appears. The recommendation title falls back from eventTitle to title to "". Description falls back to "". The Recommendation fields probably stay non-null strings, so I leave them alone. A test should cover a list that mixes null and repeated titles. It should check the row order, the item counts, and the empty-string fallbacks, including when eventTitle is null.